In `reduceDecimalTextSize`, a price like "99,99" gets the smaller text size on the wrong digits. The decimal part is looked up from the start of the string, so the matching integer digits shrink instead. Only the digits after the comma should be reduced.

Right now `reduceDecimalTextSize` splits the string on "," and takes `splittedPrice[1]` as the decimal part. It then finds the span start with `indexOf`, using `startIndex = 0` on the lowercased string. When the integer part contains the same digit sequence, as in "99,99" or "1,1", the first match lands before the comma. The span then covers integer digits rather than the decimals. The fix is to start the search at `this.indexOf(",") + 1`, so the match can only come from after the first comma. That keeps the surrounding bounds checks and span logic unchanged.

Edge cases: this branch only runs when the split produces more than one piece, so a comma exists and the start index is valid. With several commas, `splittedPrice[1]` is the piece right after the first comma, so searching from there still finds it. A test should check that "99,99" puts the span on the last two characters. It should also check that a string without matching integer digits behaves as before.